The speed test flow is only partly covered by tests. The existing job test runs a real measurement against a local server and checks the running screen's state. The start screen and the result screen have no checks at all: what they display and where their buttons lead. A change in formatting, in the location text or in navigation would go unnoticed. I want the job test to carry on into the result screen using the real measurement, and a separate test for the start screen's time display and its start button.

Right now SpeedTestJobTest starts a LocalNdt7Server with city "Here" and country "Home" and a one-second duration. It drives the running view model and asserts that a SpeedTestDownloadValueEvent with a positive value arrived, and that the UI state has a non-empty download value and date. The test ends there. ResultSpeedTestViewModel and StartSpeedTestViewModel are never built. Their output is exactly what a user sees before and after a test, and nothing guards it.

The result screen is the natural continuation. Its fragment passes the destination's arguments into showResult, so the test can feed the real measurement's latency, location, loss rate, download and upload straight in. After idling the main looper I can pin down the shown state. The download and upload are the measured number, a space and the R.string.map_mbps text. The location is "Here, Home", built from the server's city and country. The loss rate renders as "0 %" against the local server. I read the unit string through the resource provider rather than hard-coding it, so a translation or wording change doesn't break the test. Then goBack should trigger exactly one navigation, the one to the dashboard.

To see navigation I need a ConnectionQualityActions that records instead of navigating. Its method names don't map plainly onto screens: from what the screens do, openQualityStart leads to the run screen, recordQualityTest to the result, and openQualityResult back home. So I record the destination label in a list and don't echo the method names. That keeps the assertions readable, for example listOf("home") after goBack and listOf("run") after onStartTestClicked. Asserting the whole list also catches a stray second navigation.

Both view models extend BaseViewModel, and the component normally sets its sendActionEventUseCase and sendDebugEventUseCase. Without them, the click and back handlers would probably fail on uninitialised properties. No Flutter engine runs under Robolectric, so I build a FlutterBridge2 with java.lang.reflect.Proxy. It answers false to isBusy and null to everything else, which makes the use cases send nothing. A small extension on BaseViewModel applies this to any view model. I prefer that to a hand-written fake of the whole bridge interface, which would have to track every method added to it.

The start screen needs more real wiring. It takes a TimeZoneFormatter built from AndroidResourceProvider and a ParentalControlRepository, the recording actions, and a GetConfigurationsModelUseCase over AppStateRepositoryImpl with PreferenceManagerImpl on Dispatchers.IO. The formatter's repository isn't used for dates, so another null-returning proxy is enough. EncryptedCredentialStore relies on the Android keystore, which Robolectric lacks, so FakeAndroidKeyStore.install() has to run first. The time shown depends on when the test runs, so I assert a shape and not a value: two digits, slash, two digits, slash, four digits, a space, then hours and minutes. This fixes the format without making the test flaky.

Only this test file changes; the new imports cover the actions, core, domain, bridge and view model types. The start test must idle the main looper after the click, because the navigation is probably posted through a coroutine on the main dispatcher. The result test does the same after showResult before reading viewState.